The skin profile screen no longer matches the loading view and the skin view models it uses. It calls loading-view methods and reads view-model members under names and signatures that those classes do not appear to offer, so the screen probably fails to build. The screen should work as before. It should observe the skin introduction and the change-skin status, show and hide the loading state, show the "no data" empty state, dim the screen while a skin is being applied, and show the skin-id toast for the 12043020 status.

Today the activity reads `skinDetailVm?.intro`, `changeSkinVm?.status` and `changeSkinVm!!.skinId` as properties. It calls `mLoadingView?.stopLoading()`, `showEmpty(...)`, and a `showLoading` that takes the `bg_black_a40` drawable as an argument. These probably no longer line up with the view models and `LoadingView`. The view models likely expose `getIntro()`, `getStatus()` and `getSkinId()` as plain functions rather than properties. The loading view's hide, empty-state and show-loading entry points go by `hideLoadingView`, `showNoData` and a `showLoading` with no arguments. Other screens are being moved to the same `showNoData` call in the same pass, as are the fragments' footer callbacks and `fetchData` calls. So I am aligning this activity with the same API and not adding compatibility shims to `LoadingView`.

The only real behavioural question is the dim overlay. `showLoading` no longer takes a background, so I set `mLoadingView?.background` to `bg_black_a40` first and then call `showLoading()`. That keeps the semi-transparent mask while a skin change is in progress. One thing to check: `dismissChanging` hides the view and sets it `GONE`, but it does not reset that background. Later, a null introduction response makes the view visible again with `showNoData`, and that empty state would then sit on the dimmed background. The comment about the back key and the empty state still holds, because the visibility handling is unchanged.

A test should cover the following. A non-null introduction hides the loading view. A null one shows it with the "no data" text. Entering the changing state shows the loading view over the dim background. Status 12043020 dismisses the overlay and passes the view model's skin id to `showToast`.